The incognito mode task still reaches the account through the old incognito setter and getter. Those calls need to follow the account's current method names, as the secret mode task's calls do, so the toggle keeps building and keeps reporting the right state.

IncognitoModeTask calls activity.account.setIncognitoMode(enable) in the background. Any exception there is counted as a failed attempt and gives false. After the attempt it reads activity.account.isIncognitoMode() to decide which action the message names. SecretModeTask does the same work through fragment.userSession, and it moves from setSecretMode and isSecretMode to setFlower and hasFlower. The account methods are probably being renamed the same way, so this task has to use setFlower(enable) and hasFlower() too. I'm changing only the names. I'm not adding a wrapper that keeps the old names alive, because that would leave two spellings for the same state.

The behaviour should stay as it is. A failure still sets isIncognitoMode to false. The state is still read after the attempt, so on failure it shows the unchanged mode, and success while on versus off still takes the same branches. I still need to check that hasFlower returns a value that boxes into the Boolean incognito the same way as before. I also need to search for any other callers of the old names. A test should toggle on and off. It should check that the result comes from setFlower and that the message follows hasFlower after a failed call.